The view-binding classes look up child views through CoroutineUtils.findChildViewById, a helper whose name has nothing to do with view lookup. That makes binding code confusing and ties it to an unrelated utility. Binding lookups should go through the standard view-binding child lookup, with behavior unchanged.

FragmentTraCuuDiemThiBinding.bind currently calls CoroutineUtils.findChildViewById(id, view) for rtlList and then webview. If either lookup returns null, it leaves the success path with id set to that view. If both are found, it casts the root to LinearLayout. The same helper is used the same way in the activity bindings: ActivityTraCuuDiem, ActivityTuyenSinh10, ActivityWebview and ActivityKhaoSatThanhToan. The problem is where the lookup lives, not what it does. A view lookup has no business in a coroutine utility class, and androidx.viewbinding already provides ViewBindings.findChildViewById(View, int) for exactly this.

I'll switch every call to ViewBindings. Its argument order is different, view first and id second, so each call site needs its arguments swapped, not just the class name changed. I'll also drop the unnamed.CoroutineUtils import. The lookup order, the null checks and the root cast stay the same. CoroutineUtils may be used elsewhere, so I need to check before deleting anything from it. A test should check that bind succeeds when both children exist, and that it fails for rtlList before webview when both are missing.